When the app runs under Robolectric, as the README's run command does, it fails once screens reach messaging, Crashlytics, the GraphQL client, shared data, or custom view inflation. None of these are set up at application start. The app's own start should prepare them, so that every screen works off a device as well as on one.

Right now M4SApplication.onCreate only stores the application in a static field. On a device, FirebaseInitProvider initializes FirebaseApp before the application starts. Robolectric probably does not run that provider, so the messaging and Crashlytics classes fail when they look up the default app. The AppSyncClient also needs its application reference, DataContext needs its instance, and M4SViewPump needs its init. Doing all of this in onCreate gives a single start-up path that runs the same way on a device and under the runner. The alternative is to initialize lazily inside each screen, which scatters the setup and risks ordering bugs. Calling FirebaseApp.initializeApp when the provider already ran is probably harmless, but I still need to check that.

The order matters. The static application field and Firebase come first, then the client and DataContext, then the view pump, before any activity inflates views. The RunApp walk-through now grants POST_NOTIFICATIONS and taps the first button on a screen that waits for the user. It should get past the push opt-in and print each following screen without an exception.